The preview button on the congratulations screen reaches directly into that screen's profile and result launcher fields. Those fields are no longer open for direct access, so the click listener no longer builds. The preview flow needs to keep working unchanged.

Today `CongratsClickListener` builds the preview intent by reading `congrats.profile` three times: for the profile id, the server-generated id and the PIN. It then launches through `congrats.resultLauncher`. The congratulations activity probably now exposes these as properties with getters rather than as public fields, much like the other activities that are being reworked around renamed launchers. Plain field access from this Java class therefore breaks. I could mark the activity's members `@JvmField`, as `ConditionsActivity` does for a few fields. But that only makes sense where a raw field is wanted. Calling `getProfile()` and `getResultLauncher()` fits the accessor style and keeps the activity's members encapsulated.

Nothing else about the intent changes. The target stays `R.id.preview`, the query keys stay p, q, code and l, and the language still comes from the configuration locale. A test should pin the extras and the exact URL built from a known profile. Other Java callers that reach into the activity's fields directly probably need the same kind of update.